The cancel/refund tab on the orders screen is backed by a fragment with a generic "order list" name. The sibling tabs are named for what they show, such as the ship-pending, sent and received order fragments. So this class reads like a shared base or the main list when it only serves the cancel/refund tab. Its refresh listener and item handler then look like they take a general order list. The class should get a name that matches its single purpose. The screen must behave exactly as before, and the tests should read just as clearly.

Today `OrderTabsFragment` registers six tabs. The last one, tagged "cancel_refund", is built from `OrderListFragment`. That class's own javadoc calls it the cancel/refund tab, and its "data" argument is the refund list with the cancelled orders appended. Two helpers are tied to it. `RefundRefreshListener` holds it as `fragment` for swipe-to-refresh. `RefundOrderHandler`, whose comment notes that unlike the tab handlers its fragment is this class, acts on what codes 0, 1 and 4. Both constructors take a parameter called `orderListFragment`. None of this is wrong at runtime. The problem is the name, which suggests a general list while every use is refund-specific.

The fix is a straight rename to `RefundOrderFragment`. That fits the pattern of `ShipPendingFragment`, `SentOrderFragment` and `ReceivedOrderFragment`, and matches the helpers already prefixed "Refund". I could leave the class alone and lean on its javadoc, or add a thin subclass with the better name. The comment is already there and the confusion remains, so the first option does little. A subclass would leave two names for one tab, and lookups by class would become ambiguous. A clean rename keeps exactly one type per tab.

Beyond the class itself, the helpers' field types and constructor parameters change, and I'll simplify the parameter name to `fragment`. The `RefundOrderHandler` javadoc needs the new name. The `addTab` call for titles[5] needs it too. The tab tag "cancel_refund", its title index and the `buildArgs("cancel_refund")` arguments stay the same. So does the comment saying "refund" selects index 5 while "cancel_refund" and unknown values leave the pager alone. Any other file that references the old name, such as layouts, manifests or other handlers, still needs a search before I'm done.

One edge case is restored state. Fragment pager adapters generally recreate fragments from the class name. A saved instance state written with the old name would not resolve across an upgrade mid-session. That is the usual cost of renaming a fragment and probably acceptable here, but it's worth knowing about. I'm also not touching how the refund list is merged with cancelled orders, or what the row status strings read, such as "退款/审核中", "退款/商户拒绝" and "退款/已取消".

In `OrderTabsTest`, the `tab(tabs, ...)` helper locates tabs by fragment class. Every lookup of the refund tab has to switch to the new class, or it won't compile. The ones to cover are the cancelled-order status check ("已取消"), the full apply/refuse/cancel/reapply refund flow, and the refused-refund detail path with its "￥100.0" price. The expired-login case, which expects exactly one refund row, needs it too.

The assertions should otherwise stay as they are, because behaviour must not move. The refund request should still be for 10000 and then 6000 after reapplying with "60". The button line should be visible again on a recycled refused row. The reapply intent should carry "no_all". The pager should sit at index 2 right after the first refund, since that is still the ship-pending tab, and at 5 after reapplying. If all of these still pass after only the class name changes, the rename is purely cosmetic.